The shared helpers and the result-page bean are being renamed so that names say what they do. URL encoding is now called urlEncode, and the bean's example-guide flag is exposed as isExampleGuide. The correction jump helper still uses the old names and no longer compiles. It needs to use the new names while keeping the same behaviour: the example guide opens for empty image lists, and the bean JSON is still encoded onto the result URL.

Today CorrectJumpHelper does two things with the old names. When images is null or empty, it sets bean.exampleGuide to true and sets referer to "essay_correct_example"; it does this in two places. When it builds the result URL, it serializes the bean with GsonUtils and passes the JSON through CommonStringUtil.encode before appending it to switchAppURL("CORRECT_RESULT"). Across the project, callers of CommonStringUtil.encode and StringUtils.encode are moving to urlEncode, and EssayCorrectFEBean's flag is referred to as isExampleGuide. That is probably the Kotlin view of a boolean property with an "is" prefix. So this file has to follow both renames.

I could add an alias that keeps encode alive, but every other caller is switching, so I'll just update the three call sites here. The rename should not change the JSON key that Gson writes for the flag, because the front end reads it. That serialized name still needs a look. A test should check that an empty image list produces JSON with the example-guide flag set to true and referer "essay_correct_example". It should also check that the encoded params decode back to the same bean.